In an EPUB-derived book, tapping a link into another chapter that targets a spot inside it (an anchor with an inner part after "-") lands at the chapter's start or at the wrong place. The reader should jump to the linked anchor itself, as with PML anchors.

Right now, for a PDB-style link anchor, the code takes the file number from after the two prefix characters and splits off any inner anchor at the first "-". When the chapter index is valid, it always loads that chapter at offset 0. If there was an inner anchor, it then calls displayLinkDestination with only the part after the dash. The converted chapter's \Q, though, holds the whole name. The EPUB test expects markers like \Q="ch8-target" and links like \q="#ch8-target". So looking up just the inner value probably never matches the marker.

I'll split the two cases. A link with no dash still loads the chapter at offset 0. A link with an inner anchor goes to displayPdbLinkDestination with the full linkAnchor, so it is followed the way a PML anchor is, under its whole name. That method needs a look to be sure it finds the chapter that holds the \Q. The invalid-index branch still reports the error first.

A test should follow "#ch8-target" and land on the target paragraph in chapter three, not at the top of the chapter.